Dissolving a team while the connection is down gives the leader no feedback: the failure never reaches the chat room, so no error prompt appears. The leader should see the exit-channel error and stay in the room, with the drawer dialog closed.

Today setError fans a failure out to every registered ICallback according to the token's command. Only 100–111 and 113–115 are mapped, so a failed dissolve request (command 116) is dropped without notice. The fix is a 116 case that calls onDisslutionTeam(error) on each listener, matching how 115 calls onSetFriendNickname. I also update the doc comment, since 112 is still the one gap.

Once a timeout on 116 can reach listeners, a late timeout after a successful reply would report a false failure. So the response handler that clears mChannels, which is probably the dissolve reply, has to cancel the 116 token through timeoutManager before it clears mChannels. I should check that cancelling by a fresh Token(116) matches the token that was scheduled. The test should stop the server, confirm the dissolve, and then check three things: the prompt_exit_channel_error toast appears, the activity is not finishing, and the dialog is no longer showing.